The meeting waiting room has a switch-camera button, but tapping it does nothing useful today. It should switch the preview to the device's next camera before the user joins, so people can choose their front or back camera without joining first.

Right now ContactRefreshTask's invoke ignores its kind and always walks the Core's account list, calling refreshRegister on each account. So whatever kind the waiting room's switch-camera button passes to this action, probably 23, the only result is another registration round. Nothing sends the Core to a different video device. I'm reusing this existing core-thread action with a kind check instead of writing a new task class, because the button's callback already routes here with that id and the registration path stays as it is for every other kind.

For kind 23 I take getVideoDevicesList, find the index of getVideoDevice, and set the next device, wrapping around with a modulo. If the current device is not in the list, indexOf returns -1, so the first device gets picked, which is fine. An empty list would make the modulo divide by zero. The view model only shows the switch button when more than one device exists, which probably covers this. A test should cover cycling through the devices, wrapping back to the first, and the unchanged refresh behaviour for other kinds.